On a category listing, the live-market row shows stock names, prices, changes and up/down colours taken from whatever the home page last loaded. They do not come from the listing's own data. If the user reaches a category without going through the home page, or the home page's stocks are stale or empty, the row shows the wrong numbers. It can also fail partway and leave the gold rate unset. The row should show the stocks that came with this category's response. Separately, the category title should also appear when the listing is shown from the offline cache.

Today, when `articleListingModel.getLiveMarketArray()` is non-null, the adapter fills the two-stock table from `HomePageActivity.liveStocksList`. It reads entries 0 and 1 for the title, change, price and percent change. It compares each entry's `getStockLevel()` against "High"/"Low" to pick icons and colours, and it formats the second entry's `getEntryPublishTime()` through `DateIndia.getDate` for the timestamp. So the null check looks at this listing's market array, but the values come from a static list owned by another activity. That static list is only as good as the last time the home page populated it. It may be empty, belong to an earlier session, or simply differ from what the category endpoint returned. That mismatch is the bug.

The fix is to read from data the adapter owns. The stocks belong to this listing's markets, so I want them flattened once in the constructor into parallel lists: `stockNameList`, `stockChangeList`, `stockPriceList`, `stockPerChangeList`, `stockLevelList` and `stockTimeStampList`. `onBindViewHolder` then only indexes into those. I could instead walk `getLiveMarketArray()` inside the bind method each time. But binding runs on every scroll, and doing the nested traversal there adds clutter to an already long block. Flattening in the constructor keeps the bind code a one-to-one swap of the static reads. That means the colour logic, the branch order and the "second stock's publish time" rule all stay as they are. I still need to check that the constructor fills the lists in a stable order and builds every list from the same stock entries, so that index 0 and index 1 refer to the same stock across all six lists.

Behaviour that stays the same: only the listed High/Low pairs get their own colours, and any other combination falls through to both stocks shown as falling, in red. The timestamp is still taken from index 1. The short-list case also stays as it is. With fewer than two stocks, `get(0)` or `get(1)` throws inside the surrounding block, and the rest of it, including the gold-rate setup, is skipped. I am updating the comment so it describes the new source, but the indexing is unchanged. A proper guard on the count is a separate fix. A stock level that comes back null would now throw from `stockLevelList.get(0).equalsIgnoreCase(...)` instead of from the getter chain. That is the same outcome, so I am not adding handling for it here.

The `onClick` on `tableStock` is not part of this swap. I should still look at whether it also pulls from `HomePageActivity` state. Any other reference to `HomePageActivity.liveStocksList` in the adapter probably deserves the same treatment, so I will search the file for it.

In the same pass, the offline branch of the listing activity shows cached articles but never sets `listCatname`. The cached view therefore has no header. I am setting it there with the same naming the response path uses: "PREGNANCY N PARENTING", compared case-insensitively after trimming `channelName`, becomes "P & P", and everything else is upper-cased. That way the header reads the same online and offline.

A test should open a category whose response carries two stocks different from those in `HomePageActivity.liveStocksList`. It should assert that the titles, prices, changes and bracketed percent changes match the category's stocks. It should cover each level pair: High/High green, Low/High and High/Low mixed, and any other pair red. It should check that the timestamp is the second stock's time. Another case should leave the static list empty and confirm the row still renders. Finally, an offline run should check that the title shows "P & P" for the pregnancy channel and the upper-cased name for the others.